Rotating the screen during a quiz breaks the screen. After recreation the question text, the four option buttons, the solution, the "Q: n/total" counter and the score are not filled back in. If the rotation happens before any question appears, the restore crashes. Rotating after answering makes the answer-click counter count that answer twice. The screen also leaks resources: the database helper stays open, one of the two interstitial ads is never destroyed, and the result-sound players are not released. A rotated quiz should look and count the same as before, without these leaks.

On a fresh start, onCreate reads the questions from QuizDatabaseHelper3, takes the total and shuffles them. On recreation it takes the list from the bundle and sets currentQuestion to questions.get(questionCount - 1), because showNextQuestion increments the count after reading. It then restores score, millisLeft and answered, and either restarts a QuestionTimer2 from millisLeft or calls updateCountdownText and highlightAnswer. It never writes anything back to the views. The fresh layout therefore shows no question, options, solution, counter or score, even though the state behind it is correct.

I want the restore branch to repopulate the screen itself. It should set questionTextView and the four option buttons from currentQuestion, applying the typeface as it is applied elsewhere, and set solutionTextView. It should rebuild "Q: " + questionCount + "/" + totalQuestions through QuizValues.builderOf and appendAndShow, and show "Score: " + score the same way. I considered calling showNextQuestion instead, but that advances the count and would skip a question, so setting the views directly is the right approach.

There is also an edge case. If the activity is destroyed before the first question is shown, the saved keyQuestionCount is 0 and questions.get(-1) throws. A saved count of 0 means nothing was shown yet, so the simplest fix is to treat that restore like a fresh start and read the database again. I will widen the fresh-start condition to cover it. Losing the shuffle is harmless because no question was seen. The count-0 case itself needs a test.

The answered case has a side effect. highlightAnswer probably bumps ClickCounter.count, which is a static counter, so highlighting again on restore counts the same click twice. I will step ClickCounter.count back by one before calling highlightAnswer, but only when questionCount < totalQuestions. I still need to check in highlightAnswer that this matches exactly when it increments, so the last question is not decremented wrongly. Because the counter is static, it survives recreation, and that is why the double count matters.

The leaks are separate but belong in the same pass. The database helper is never closed after the cursor, so I will close it there. onDestroy destroys interstitialAd and bannerAdView but not secondInterstitialAd, so I will destroy that too and set it to null. In the two result dialogs, the player returned by QuizValues.styleAndNewPlayer is released only if it is playing. When it is not playing, it leaks. I will stop it if it is playing and then always release it. The congratulations and laugh players created with MediaPlayer.create are never released. I will add a small static helper that attaches a completion listener to release them, and call it before start(), so they play fully and then free themselves.

Tests should cover several cases. Rotating on an unanswered question should show the same question text, options, solution, counter and score, and the timer should continue from the remaining time. Rotating on an answered question should keep the highlight and leave ClickCounter.count where it was, for both a middle question and the last one. Recreating with a saved count of 0 should not crash and should show question one. Rotating repeatedly and finishing the quiz should not leak players or ads, which I can check with StrictMode or a leak detector.